The Frist status text helper compares the status against bare numbers 1, 2 and 3, which hides what each value means. It can also drift silently if the persistence layer's status definitions change. It should check against the named status values the persistent Frist type already uses, with the same text for each status.

Right now the helper in FristDTOHelper returns "erledigt" on an earlier check. It then maps m_status 1 to "notiert", 2 to "bestätigt" and 3 to "abvermerk" using literal integers. Nothing ties those numbers to the meaning the persistence layer gives them, so a reader has to guess. A renumbering elsewhere would break this mapping with no compile error. I will compare against QPtFrist.STATUS_NOTIERT, STATUS_BESTAETIGT and STATUS_ABVERMERK and import persistent.QPtFrist.

I reference the constants on the persistent class rather than defining local ones, so there stays a single source of truth. The same cleanup is going into the Anschrift and Tefax helpers. I still need to confirm that those QPtFrist constants hold 1, 2 and 3, or the output changes. The earlier "erledigt" branch and whatever the method returns after these checks stay as they are. A test should pin each status value to its exact string, including the umlaut in "bestätigt".